Across the app's activities and fragments, view lookups still cast the result of findViewById to FloatingActionButton, SwipeRefreshLayout, RecyclerView and similar. The casts are redundant and clutter the code, and IDE and lint inspections flag each one. Clean up TrendingActivity and the sibling screens so these lookups read plainly, with no change in behaviour.

In onCreate, TrendingActivity looks up moveToTopButton, refreshLayout and recyclerView with explicit casts such as (FloatingActionButton) findViewById(R.id.movetotop). Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and each one raises a "redundant cast" warning. I drop the cast wherever the result goes straight into a typed field or local. The runtime check simply moves into the generic call, so a wrong layout still fails with a ClassCastException as before.

I keep the casts where the result is passed as a method argument, such as (RelativeLayout) findViewById(R.id.adViewContainer) in the loadBanner call. There the type can probably only be inferred from the parameter, which may be a more general type, so removing the cast could change overload resolution or stop it compiling. The same cleanup applies to TrendingActivity2, FeedsActivity, TrendingFragment, CategoryDPActivity, VideoListActivity, StatusFragment, SearchFragment, FollowersActivity and other screens. Once any unused imports are checked and removed, compiling cleanly and launching each screen once is enough verification, because no logic changes.